The bomber bomb still fetches its assets the old way while other gameplay code is moving to one shared resource accessor. Its three sounds (falling, engine, explosion) are held in the `Wave` type instead of the `WaveSound` type the shared lookup hands back. Its afterburner texture still comes from the separate asset loader. The bomb should load all of its sounds and its texture through the shared resources, so asset loading is consistent across the game. Bomb behaviour, volumes and visuals should stay the same.

Right now the bomb gets each sound from `getGame().getResources().getShader(...)` but stores the result in a local of type `Wave`. The falling sound, engine sound and explosion sound then go to `getRenderer().playSound`. The afterburner `Effect` gets its image from `getGame().getAssets().loadTexture(...)`. Elsewhere, sounds are being declared as `WaveSound` and come from `getResources().getShader(...)`, and textures from `getResources().getTexture(...)`. That makes the bomb a leftover mixing two access paths and a sound type that probably no longer matches the lookup. The name `getShader` for a sound lookup is unclear, but it is the accessor the other call sites use, so I'll follow it and not add another path.

The fix is small. I retype the three locals as `WaveSound` and route the afterburner texture through `getResources().getTexture`, keeping the same asset paths. I could keep a separate `getAssets()` route for textures, but that would leave the bomb as the odd one out. Nothing else about playback changes: the falling sound still gets volume 0.24 and is started, and explode still stops `engineSound` only when it is non-null. The afterburner and trail are still created only when the game is windowed and detail isn't `DetailLevel.LOW`, so `trail` stays null otherwise. The null checks in update still matter.

A test should build a bomb in windowed mode at non-LOW detail and confirm the afterburner texture resolves. It should also build one at LOW detail and confirm no afterburner or trail exists, and confirm that explode plays the explosion sound. Any remaining `Wave` imports in this file probably need cleanup too.